The order history pager builds its list of item names through a stream pipeline written with unclear names like q_2.k, .i and p.u.b.o(). That is hard to read and maintain. It should use the readable stream API the rest of the order code is moving to, and the resulting names must stay the same.

Right now OrderHistoryPagerAdapter gets the combo item names with q_2.k(order.getComboItems()).i(NoloComboItem::getName).a(p.u.b.o()). It wraps the combo items, maps each one to its name and collects the result into a list. The a la carte items are then handled in a loop that prefixes each with its quantity when it is above one. The single-letter names hide what the code does. The same cleanup is happening in OrderFormatter, RemoveFailedItemsAction and CartComboItem, so I want this file to match them. It should read Stream.of(...).map(...).collect(Collectors.toList()).

I swap the c.c.a.q_2 import for com.annimon.stream.Stream and Collectors. I leave the raw List type and the loop that follows alone, so the order stays combo names first and then a la carte names. Inside this file this is only a rename and nothing should change in behaviour. A test should check that an order with two combos and some a la carte items gives combo names first, in order, and then the a la carte entries.